A pick-up order does not keep its store. On the buy-now page a shopper can choose to collect in a store, and the nearest store holding the chosen colour and size is picked. But the item sent on to settling is a generic inventory row that belongs to no store. So paying does not take stock from that store, and the order's own pages cannot say where to collect it. The order should carry the chosen store's own stock row, take one from that store's stock when paid, and show the store's name and address on its unpaid and on-the-way pages.

Today the buy-now tests expect settling to carry inventory id 5011 in cartInfoList, both for express delivery (buyType 2) and for the other path with buyType 1. That id is a product-level row with no tie to any store. For express delivery this hardly matters. For a pick-up order, though, the store picked on BuyNowActivity's second tab is only shown on screen. Nothing in the item that travels to SettleActivity and into the order says which store's shelf it comes from. Probably that is why the order pages have nothing reliable to name.

The fix I want is to model stock per store. Each store in brandStores gets its own stock rows, and the buy-now page hands on the row of the store in play. By default that is store 1, whose row is 6101, so both existing assertions move from 5011 to 6101. For a pick-up order it is the row of the nearest store holding the item. Another route would be to keep the generic row and attach a store id on the side. But then stock would still be counted in one place, and a store could promise an item it does not have. The OrderPagesTest fixture already stores an order as storeId plus inventoryList, so making the row belong to the store keeps the two consistent. I update that fixture to use 6101, and it should now show "欲见南京东路店 南京东路100号" on WaitConsignee.

The new test walks the whole path the way a shopper would. It picks black M, waits until settle is enabled, and taps small_ic_brand. Then it checks that the second tab names "欲见人民广场店". That store is not store 1, which matters, because it proves the nearest holder is chosen rather than the default.

Settling needs care under Robolectric at 720 x 1280. The page runs its own smoothScrollTo(0, 0) after the reply arrives. So I idle the main looper for a second and then scroll the ScrollView to the pay button's top before tapping. Otherwise that late scroll could undo mine, and the tap would land on a view that is not shown. After the activity finishes, the first stock entry of brandStores id 2 must read 0. The store held exactly one, and this pins that payment takes from that store's own row.

Then I open AllOrderActivity with goTo 1, as the me tab does. The ViewPager keeps neighbouring pages alive, so I look for the child that is visible rather than assuming an index. The list inside is a PullToRefreshListView, so header and footer views have to be left out both when waiting for rows and when choosing the first real one.

Tapping that row should open WaitPay, which must read "欲见人民广场店 人民大道1号" from brandnames and storeadress. That ties the store chosen on the buy page to the store named on the order. Besides the test server's data and the buy-now page, the unpaid and on-the-way order pages probably need to resolve the store from the order's storeId or its stock row. I still need to check how each of them fills brandnames, brandname and storeadress today.